The view binding classes for the trending screen and several other layouts look up their child views through a helper called `t.p` in a package named `j5`. Neither name says what the helper does, and a reader can't tell from a call site that it finds a child view by id. The bindings should call the lookup through a helper with a descriptive name, in a package that describes it. This matters because these classes are read and edited by hand, and clear names make the binding code easier to follow and maintain. Behaviour must not change.

Each binding's `bind` method opens a labelled block, `missingId`. In the trending binding it sets `id` to a resource id such as `R.id.ads_layout` or `R.id.video_view`, calls `t.p(rootView, id)`, and casts the result to the expected view type. If the result is null it breaks out of the block. Only when every lookup succeeds does control reach the return. The one exception is `mainRelativeLayoutOnlineWallpaper`, which is `rootView` cast directly and involves no lookup. The import `j5.t` supplies the helper, and `p` is its only use here.

The problem is naming, not logic. Someone reading `t.p(rootView, id)` has to open the helper to learn that it searches `rootView`'s children for an id and returns null when nothing matches. I want the call site to say that itself. So I'm pointing every lookup at `ViewFinder.findChildView` in a `views` package and swapping the import for `views.ViewFinder`. I'm keeping the same argument order and the same null-returning contract, so the null checks and `break missingId` jumps stay exactly as they are.

I could replace the helper calls with `rootView.findViewById(id)` directly. Generated view bindings usually do something close to that, but the project routes lookups through a shared helper. Whether that helper does a child-only traversal that differs subtly from `findViewById` still needs a look. Keeping a single named helper preserves whatever semantics it has and limits the change to a rename. Inlining would risk a behaviour change across many binding classes at once.

The other bindings switch in the same way: `ActivityTrendingnewBinding`, `MainActivityBinding`, `WallpaperviewpageritemBinding` and `FragmentSavedwallBinding` all swap `j5.t` for `views.ViewFinder` and rewrite their calls. The helper itself has to exist under the new name with an identical body, or the old one has to be renamed. Other callers of `t.p` probably exist outside the bindings and should be found with a search, so that nothing still refers to the old name. If `j5.t` holds other members, I have to decide whether they move too or whether `t` stays for them.

The edge cases are unchanged but worth guarding. A missing id must still make `bind` fall out of `missingId` rather than return a partially filled binding. A view whose declared class doesn't match the cast, such as a ViewPager2 or an AndroidX Toolbar, still throws at the cast, not in the helper. A test should inflate the trending layout and check that `bind` fills every field. It should also pass a root view missing one id, for example `R.id.video_view_layout`, and check that the same failure path as before is taken. Compiling the whole module confirms no stale import of `j5.t` remains.